The tag chips built in AutoChangeLineView set their layout size, text-size unit and gravity using bare integers: -2, 2 and 17. Each number needs a comment beside it to explain what it means. This is hard to read, and the comments can drift out of step with the values. The same view setup should use Android's named constants so the intent is clear from the code itself, with no change in how the chips look or behave.

For each tag, the loop in AutoChangeLineView creates a Button and gives it new LayoutParams(-2, -2). It calls setTextSize(2, 13.0F) and setGravity(17). Comments next to these calls say they mean WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. The values are right, but a reader has to trust the comments. I will replace the numbers with LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, import TypedValue and Gravity, and drop the comments, since the names now say the same thing. Another option is to keep the literals and tidy up the comments, but that still leaves code that depends on comments. The named constants compile to these same values, so measurement, text size and centring stay exactly as they are.

The unqualified LayoutParams inside this ViewGroup subclass should resolve to ViewGroup.LayoutParams, which is what the -2 literals were already using. I still need to confirm that the class does not declare its own LayoutParams that would shadow it. The padding, min width, ellipsize, max ems, background and the TagClickListener wiring stay untouched. Other view classes that hard-code -1 and -2 (cart promo rows, product property rows, order list items, the loading image) are getting the same treatment. There is no behaviour to test beyond a check that the chips still wrap, centre their text and render at 13sp.